SignInActivity still calls opaque helpers such as u0_2.t, S(), b0_2 and BackStackRecord's e/g, uses the root binding field, and overrides setupWindow/initFragment. Other screens now use the standard AndroidX APIs and the base class hooks initViews and observeData. Bring the sign-in screen in line, so that it keeps the same edge-to-edge window setup and still hosts a SignInFragment in fragmentContainer, but reads as ordinary, maintainable Android code.

Today the activity turns off decor fitting, calls u0_2.t(window) on API 29 and above, and makes the binding's root view visible. It then creates a SignInFragment and builds a BackStackRecord directly from the manager returned by S(). It puts the fragment in R.id.fragmentContainer with e(...) and calls g(). From the other activities, u0_2.t probably just turns off navigation bar contrast enforcement, so I call window.setNavigationBarContrastEnforced(false) behind the same SDK_INT >= 29 guard. For the fragment I use getSupportFragmentManager().beginTransaction(), then replace into fragmentContainer with a null tag, then commit(). I go through the public FragmentTransaction API and do not construct BackStackRecord myself. Nothing is added to the back stack, which probably matches the old e/g pair, though that is worth confirming. The visibility check stays as it is.

The hook names follow the base class. The window setup moves into initViews, the same as in the ViewRecord and ContactRecord activities, and the fragment hosting into observeData. The binding field I read becomes rootView, so SignInActivityBinding must expose that name. I still need to check that BaseBindingActivity declares both hooks and that the old names are gone, because otherwise @Override fails to compile. A test should check that the activity shows exactly one SignInFragment in fragmentContainer, that the root view is VISIBLE, and that contrast enforcement is off on API 29 and above.